The video player screen has several rough edges. Tapping the reload button does nothing. In full screen only part of the layout grows, so the picture does not fill the display. After returning to portrait, the portrait bar stays hidden and the header and player area do not go back to their portrait sizes. Starting a new playback can inherit a stale "paused while buffering" state from the previous one. Reload should work, full screen should truly fill the screen, leaving it should restore the portrait layout, and each playback should start from a clean state.

When going full screen, the activity sets only `centerLayout`'s height to -1 (MATCH_PARENT). The comment there assumes that is enough, but the picture sits inside `headerLayout` and `playerContainer`, which keep their portrait heights and clip the video. So in full screen I also set both of those to -1. When leaving full screen, `centerLayout` goes back to `defaultHeight`. I restore `playerContainer` to `defaultHeight` as well, since it holds the picture at the same size. I restore `headerLayout` to `portraitParams.height`, which probably records the header's own portrait height. I could have given all three `defaultHeight`, but the header may carry extra chrome, so using its recorded height is less likely to distort the layout. I still need to check that `portraitParams` is set before the first full-screen switch.

On the exit path that sets orientation back to portrait, `backButton` is made visible again but `portraitBar` is not. I assume something hides the bar on entry, so I make it visible there too. The reload button is wired next to `forwardButton` in the click-listener setup. The other buttons go through the activity's `onClick`, but reload only needs to call `refreshTimer()`, so a small lambda is simpler than another branch in the shared handler.

`resetPlayback()` clears `isCompleted` but not `isBufferingPaused`. That flag is passed to `setExpanded` on the countdown controller when leaving full screen, so a stale true from an earlier session can put the controller in the wrong state. Clearing it alongside `isCompleted` ties both flags to the playback lifecycle. Separately, in the routine that fits a 16:9 player into the landscape screen, I capture `portraitLayoutParams` from `binding.videoSurface` before the fitted width and height are applied. That way the portrait dimensions of the surface are known before they are overwritten. I should confirm where that field is read and whether grabbing the same params object rather than a copy is enough; if the fitting code mutates the object in place, a copy may be needed.

A test should check the following. After entering full screen, `headerLayout`, `playerContainer` and `centerLayout` all have MATCH_PARENT height. After leaving, they hold their portrait values and `portraitBar` is visible. A click on reload triggers `refreshTimer`. Calling `resetPlayback` after a buffering pause leaves `isBufferingPaused` false. Repeated enter/exit cycles should not drift the portrait heights.